On the login page, the log label `lbl_log` has its top at 33% of the screen height and a bottom fraction of 18%, so its height comes out negative and the label cannot show. It should sit between 18% and 33% of the height, with a positive height.

In LS_general, `lbl_log` gets a top of 33% of PlatformHeight and a height of 18% minus 33% of PlatformHeight. The existing comment works it out for a height of 1920: 345 - 633 = -288 after truncation. The two fractions are simply swapped. The horizontal span, from 5% to 98% of PlatformWidth, is fine and stays as it is. I could clamp the height to zero, but that still leaves an invisible label. The intended span is clearly 18% to 33%, so I set the top to 18% and compute the height as 33% minus 18%. That follows the same top-then-bottom-minus-top pattern as the other views here. The comment explaining the negative height goes away with the fix.

The layout test for login_lay should check the full box of `lbl_log` for any w and h. That means left w·5/100, top 18/100·h, width 98/100·w − w·5/100, and height 33/100·h − 18/100·h. Each term should be written the way the script computes it, so truncation matches exactly.